Several small helper classes that call back into GoVideoPlayerFragment hold their fragment reference under the one-letter name `f`. This makes the forwarding code harder to read and search. The reference should get a descriptive name, applied the same way across all these helpers, with no change in behaviour.

SubtitlesSubtitleClick is a Function2 that takes a nullable subtitle pair and a nullable language and passes both, unchanged, to `f.subtitleClickListener`. The only trouble is the name `f`. In a class this small it is survivable, but the same pattern shows up in ModifiedSubsSubtitleClick, AdsVideoObserver and WatchDetailObserver. WatchDetailObserver reaches into the fragment many times, through videoView, subtitlesPending, lastPlayheadPosition, viewModel and activity. There a bare `f` makes the logic noticeably harder to follow. I want one consistent name, and `fragment` is the obvious choice.

The parameter is a private constructor val, so renaming it does not affect callers that pass it positionally. Any call site that passes it by name as `f =` would break, so I need to search for those. The rename has to cover every use in each class, including the `f::setSubtitleLanguage` reference. Behaviour must stay identical, so no new tests are needed. The existing tests of these callbacks and observers should pass untouched, and the build should compile.